The test suite repeats the same boilerplate in several places: copying messages out of the Robolectric log for a given tag, and finding the rendered template ad view inside the container. This makes tests noisy and easy to get out of step. I want each of these done in one shared place so the tests read as plain assertions.

The base class already has a scripts() helper. It walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item's msg. AppActivityTest needs the same thing for the "NativeHelper" tag, so it carries its own copy of that loop with ArrayList and ShadowLog imports. The cleanest fix is to make the loop in the base class take a tag, as logs(tag). Then scripts() calls it with the bridge tag and keeps its existing behaviour and callers. AppActivityTest calls logs("NativeHelper") and no longer needs the ArrayList and ShadowLog imports.

In ShowTest the expression that casts container().findViewById(R.id.iv_listitem_express) to ViewGroup and takes getChildAt(0) appears four times. I'll pull it into a private expressView() there. It is only used in that class, so it doesn't belong in the base.

Nothing about behaviour should change. The pause/resume test should still count exactly one onVideoPause and one onVideoResume, and the show tests should pass unchanged.